Parameter null checks across the app go through several parallel helper classes with different packages and method names. Some are `checks.NullChecks`, `runtime.NullChecks` or `app.checks.NullChecks`, and the methods include `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. This duplication is confusing and needlessly separate from the Kotlin runtime. Every call site, including `ErrorReporter`, should use the one standard Kotlin null-check helper, with the same messages and behaviour as today.

In `ErrorReporter`, both `logErrorOrFallback` and `logError` check `message` and `tag` with `NullChecks.checkNotNullParameter` from the `checks` package before doing any work. The flags default in `logErrorOrFallback` sets `tag` to "IBG-Core" when bit 8 is set, and it runs before the checks. Elsewhere the same kind of guard is spread over three differently packaged `NullChecks` classes with three method names. That looks like parallel wrappers around the same idea. I want one helper, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard one the Kotlin runtime already provides. Picking one of the local classes would still leave a project-specific variant to maintain.

In this file the fix is just the import and the four calls. The parameter name strings stay exactly as they are, so the exception text should still name "message" or "tag". The other call sites need the same swap. `checkParameterNotNull` and `checkParameter` should be mapped with care, since their argument order is probably the same but is worth a look. One other file also moves from `app.lang.Unit` to `kotlin.Unit`. After that I should check whether any of the old `NullChecks` classes still have callers before deleting them. A test should confirm that a null `message` or `tag` still throws before logging, and that the fallback-or-result logic in `logErrorOrFallback` is unchanged.